When a woman character's clothing colours are picked, some colour adjustments (such as for skirt or gloves) probably create a new temporary HSL colour object on each call. That adds avoidable allocation and garbage-collection churn when many characters are generated. Colour results should remain unchanged, just without those repeated allocations.

WomanBody extends ManBody and keeps per-instance colour state such as skirtColor (default 0x303030) and glovesColor (default 0xffffff). It already imports HslUtil, so colour variation probably goes through HSL conversion. My inference is that the places deriving or tweaking these colours either allocate an HSL holder each time or cannot hold an intermediate HSL value at all. Spawning many characters would then produce a lot of short-lived garbage.

My plan is a single private reusable HslColor field, tempHsl, owned by the body instance. A shared static buffer would also avoid allocation, but per-instance state is easier to reason about and costs one small object per body. The call sites still need checking so that none keeps a reference to tempHsl across calls or across bodies. HslUtil's signatures may need an overload that writes into a supplied HslColor. A test should confirm that the skirt and gloves colours produced from a fixed seed match what they were before.